The verify-answer bottom sheet, which asks the user their saved security question before letting them reset a forgotten PIN, does not fit the rest of the project. It overrides lifecycle hooks under unclear short names instead of onCreateView, onViewCreated, onResume, onDestroyView and getTheme. It holds its views in a binding type with unclear field names, and it reads preferences and status flags through helpers that other screens no longer use. The sheet should follow the same conventions as its sibling screens so it can be read and maintained, while keeping its behaviour unchanged.

Today the sheet extends BottomSheetDialogFragment but overrides methods named N, o0, X, Z and P. Their bodies show what they are meant to be. N inflates R.layout.bottom_sheet_verify_answer and returns a root, so it is onCreateView. o0 returns R.style.AppBottomSheetWithEditTextTheme, so it is getTheme. X collapses the sheet after calling super, so it is onResume. Z takes a view and bundle and logs "onViewCreated: ", and P logs "onDestroyView: ". The inflater comes from t(), the views are held in an e_2 from android.support.v4.media, and fields such as z, A, G, E and F stand for the root, clearText, textViewQuestion, textViewCancel and textViewDone. It is unclear why the code uses these names, but nothing else in the project now uses them, so the sheet needs to be brought in line.

My plan is to give each override its real framework name and to use the generated BottomSheetVerifyAnswerBinding. I also want getLayoutInflater() in place of t(). In onCreateView I keep the existing ViewFinder lookups and the id tracking, so a missing view still produces the same failure path. Once every view is found, I build the binding with BottomSheetVerifyAnswerBinding.bind(view) rather than calling a positional constructor that takes eight views and a trailing 2. I could inflate through the binding directly, but that would drop the current step-by-step lookup and its failure message, and I would rather not change that behaviour here. The root still comes back as a LinearLayoutCompat, now through getRoot(), and it still goes through NullChecks.checkExpression.

In onViewCreated the logic stays as it is. The answer field is cleared, the clear button is bound, and focus is requested. The stored index is then read under "db_security_question" with a default of 0. Index 0 and 1 choose the first two questions, and any other value shows question3. Cancel is wired to VerifyAnswerClickListener action 0 and Done to action 1. Only the accessors change: clearText, textViewQuestion, textViewCancel, textViewDone and getRoot(). The preference read switches from PreferencesHelper to PrefsStore.getInstance, which PinFragment and the click listener now use as well. One spot still needs a look: the answer field is read as verifyAnswerBinding.B. That field has to match what the generated binding actually exposes, because the click listener reads it as editTextAnswer.

onDestroyView still marks the screen closed before it drops the binding, but the StatusPaths fields are now basePath and isScreenOpened. VideoInfoBottomSheet does the same reset, so both have to move together. Other readers of those flags probably exist and need checking too.

Beyond this file, VerifyAnswerClickListener has to stop calling m0() and y(). Its success path should post an empty bundle under the "VerifyAnswerBottomSheet" key through getParentFragmentManager().setFragmentResult. PinFragment has to register a matching FragmentResultListener on parentFragmentManager with the same key, or a correct answer will reach nobody. Because the fragment shows the sheet on parentFragmentManager and the sheet posts to its own parent manager, the key and the manager have to line up. The answer comparison stays trimmed and lower-cased with Locale.ROOT.

A test should check several things. It should check that getTheme returns the edit-text sheet style, and that the question text follows the index mapping, including an out-of-range value falling back to question3. The answer field should be empty when the view is created. Cancel should dismiss the sheet without a result. A matching answer should deliver exactly one result under "VerifyAnswerBottomSheet" and dismiss the sheet, while a wrong answer should show the wrong_answer error and keep the sheet open. After the view is destroyed, the binding should be null and isScreenOpened should be false.